The login module's remote data class is still called LoginRemoteDataSource, but it is used as a repository, and the naming is inconsistent with the rest of the login code. It should be renamed to match its role. All callers should use the new name, including the account service, the verify-code repository and the login repositories, without any change in login behaviour.

LoginServiceImpl implements AccountApi and hands off to LoginRemoteDataSource.getInstance(). It uses sendVerifyCode(phone) to send the code and checkVerifyCode(verifyCode, phone) for login. Login here really is just the remote code check. The class acts as a repository over the remote API, so I'm renaming it to LoginRemoteRepository and pointing every caller at the new name. I'm not adding a type alias or a deprecated shim, because keeping two names alive would defeat the cleanup. The method names and signatures stay as they are, so each call site only needs its import and receiver changed.

Other callers need the same change: VerifyCodeRepository, LoginRemoteSource and LoginRepository. VerifyCodeRepository also moves off LoginLocalDataSource onto LoginInputCheckerImpl. There, prepareLogin becomes clearSession, and the order of steps in that chain has to stay the same. The LoginApi methods are renamed too (checkFirstLogin, checkVerifyCode, settingPassword), and the repository implementation has to be updated to match. Since behaviour is unchanged, a test should confirm that sendVerifyCode and login still return the same results as before, and that nothing still refers to the old class name.